Our Robolectric tests each keep their own private WebView shadow to record what the app loads: one keeps pages and scripts, the other keeps only scripts and parses the page-function calls its own way. The two differ in details, such as whether a script replaces the page's current URL, and each new screen test would need a third copy. I want one shared way for any test to see which pages and scripts a WebView was given and what the app answered each page callback. The browser and download-queue tests should use it, and a new splash-screen test should be able to as well.

Right now MLXBrowserTest declares LoggedWebView, a ShadowWebView subclass. It appends every URL passed to loadUrl to a static list, and it forwards to super only when the URL is not a javascript: URL, so the shadow's last URL stays on the real page. Its reply helper polls that list for the first entry starting with "javascript:<callback>(" and returns the raw text after the parenthesis. data() then runs a JSONTokener over that text. DownloadQueueServiceTest has PageLog, which records only scripts but still forwards them to super. It parses arguments by cutting up to the last closing brace and stripping a trailing ",{}", and its reply returns the last call, not the first. So each test class has its own meaning for what was loaded and what counts as the reply.

My plan is one WebView shadow in Host, Host.Web, that every test lists in @Config. It records scripts in Host.scripts and keeps the pages it was asked to load. Like LoggedWebView, it keeps scripts away from Robolectric's last URL. Parsing calls moves into a small shared PageCalls class with calls(fn) and reply(callback), built on Host.scripts. It takes the text after "javascript:<fn>(" and reads a JSONObject from it. I expect that to read the first object and ignore the meta argument and ");" after it, but I need to confirm this against the org.json the tests run with. It replaces PageLog's brace-trimming, which was fragile. I keep PageLog's choice of returning the latest answer, because a page can reuse a callback name. I thought about promoting one of the two existing shadows as it is, but one of them treats scripts as page loads. Putting the shadow in Host means the splash test and later tests get it without adding their own.

In MLXBrowserTest, data() becomes a wait with Host.waitFor until reply(callback) is non-null, then it returns that object. The assertions that used the shared list split by kind. Page loads compare against shadowOf(browser.browser()).getLastLoadedUrl(), and scripts check Host.scripts.contains. The onInit check on the meta argument no longer fits reply, because reply now returns only the data object. So I search Host.scripts for a script that starts with "javascript:onInit(" and ends with ",{\"n\":1});".

Two assertions depend on how scripts and pages are kept apart. The offline test used to require that every logged URL was a script. It now asserts that getLastLoadedUrl() is null. That only holds if Host.Web never passes javascript: URLs to super, so this test guards that behaviour. In the error-page test I stop clearing the log partway through. The test that the failing error page isn't loaded again becomes a count: the error URL appears exactly once in the pages list of the Host.Web shadow.

The static lists have to start empty for each test, because MLXBrowserTest no longer clears anything in setUp. I need to check that Host resets Host.scripts and the page records between tests. Otherwise assertions like contains("javascript:window.mlx.onResume();") could pass because of an earlier test. DownloadQueueServiceTest has to drop PageLog, import PageCalls.reply, and list Host.Web in place of its shadow. The new SplashActivityTest declares Host.Web from the start.

The tests should pin down a few things. The first page load is the basic-tab lecture list. The lifecycle, top-bar and back scripts reach the page. The onInit reply carries success and the auth token's app_ver, and the call keeps its meta argument. Offline start loads no page. The error page is loaded only once even when it fails itself.